Importing a person doesn't reliably keep their PERSONS row correct. When news is received, the person's row has to be created if it is missing and updated if it exists. When a field such as the exchange time or the Facebook id is absent from the incoming data, the stored value should stay rather than be wiped. The yyyyMM exchange value should always match the text timestamp. Re-importing a person should also start from a clean slate for their labellings and memos, so nothing piles up twice. The cards and the row itself must stay, and the app must be able to record when a card was scanned.

PersonDao already reads PERSONS joined to the card with DISPLAY_ORDER = 1, and it keeps static helpers that take a raw SqlDatabase, such as the one that deletes all cards of a person while leaving the PERSONS row. ReceiveNewsWorker currently saves the person through savePersonProfile, passing the kind, exchange date, Facebook address and a photo-derived string. What that call does with existing rows and null values still needs a look. What I want is a single write whose behaviour on a missing row and on null arguments is stated in one place.

I'll write the row as an update first and fall back to an insert only when the update touches zero rows. I prefer this to a conflict-replace insert. A replace deletes and re-inserts the row, which would reset any column I don't pass, including FIRST_CARD_ENTRY_STATUS. I also prefer it to a select followed by a branch, because that costs an extra query for the same effect. On the insert path I add PERSON_ID and set FIRST_CARD_ENTRY_STATUS to EntryStatus.UNKNOWN. On the update path that column is left alone.

The null rules need to be exact. PERSON_KIND is always written. PHOTO_URL is always put into the values, so a null clears it. EXCHANGE_TIMESTAMP and FACEBOOK_ID are added only when non-null, so a null keeps whatever is stored. Whenever the exchange timestamp is written, NUMERICAL_EXCHANGE_TIMESTAMP is written with it, so the two can't drift apart. I derive the yyyyMM value from the text: the first four characters are the year and the two after the separator are the month. If either part isn't numeric, the value is 0 rather than an exception. A text whose first four characters, or the two after the fifth, aren't numeric therefore stores 0.

For scans I add a separate setter that takes a Date. It formats the Date as "yyyy-MM-dd'T'HH:mm:ssZ" with Locale.US and stores both columns through the same derivation. It only updates, so it assumes the row already exists. I also add a reset for re-imports. It deletes the person's LABELLING rows, then the IMAGEMEMOS belonging to that person's MEMOS, then the MEMOS themselves. The image memos must be deleted first, because their subquery reads MEMOS. The reset then invalidates the cached person. The reset doesn't open its own transaction, so the caller should probably wrap it together with the import that follows.

Beyond this file, ReceiveNewsWorker switches to the new write with the same arguments. FriendCardImporter now calls personDao.insertPerson and personDao.updatePerson for new and existing friends. I still need to check that those members exist with the expected behaviour. Any remaining callers of savePersonProfile, markNewFriend and markExistingFriend need a look too.

The test in EightDatabaseHelperTest should pin down the null semantics. It writes person 7 with an exchange time and a photo, then writes it again with all three optional values null. After that it should find the original text timestamp, a numeric value of 202104, a null PHOTO_URL, and a count of exactly one person. That last check shows the second call updated the row instead of inserting another.